The live player reads the "now playing" programme in three separate places: the live progress bar, the overlay controls menu, and the sleep-timer dialog. Each place casts the collected value to an EPG entry on its own. I want these to share one way of turning the collected state into the current programme. That keeps their behaviour identical, including when no guide data exists, and means any future fix to that read only has to be made once.

Right now each of the three call sites calls StateFactory.collectAsState on playerModel.getNowProgramme() with the composer and then does an unchecked (EpgEntity) cast on getValue(). In one of them the expression is even split across two lines. The surrounding code depends on a nullable result. The progress block gates on showProgramme and the programme. The sleep dialog derives programmeEnd from getEndMs() only when programmeNow is non-null, so "no programme" has to stay a plain null. Three copies of the same cast make it easy for one site to drift. They also scatter the assumption about what the flow emits.

I'll route all three through a single nowProgramme(State) helper in this class. It takes the State that collectAsState returns and yields the EpgEntity or null. That helper probably already exists nearby, and I need to check its signature and null handling before relying on it. I want to keep the collectAsState call inline at each site rather than move it into the helper. That way the composable call stays inside each composer.a0 group and the slot order does not change. Moving the collection itself would change where state is remembered. A test should cover three things. All three places show the same programme when guide data is present. The sleep dialog offers no "end of programme" option when the value is null. Nothing throws when the flow has not emitted yet.